The settings accessors for the two beat sounds are named as volume levels, but bytes 6 and 7 actually hold sound slot indices for the down beat and up beat. The misleading names confuse anyone reading the menu, ticker or tests. The names should say they store sounds.

The settings class stores the first-beat and other-beat sound choices in data bytes 6 and 7 through setLevelA/getLevelA and setLevelB/getLevelB. Every caller treats the value as a sound slot. The canvas steps it through soundBank names, shows it as "DB sound" and "UB sound", and replaces the 100 placeholder with firstSlot and secondSlot. The ticker passes it to playAlert, and its own comment has to explain that the "level" is really a sound index. The name is simply wrong. I'll rename the pair to setSoundA/getSoundA and setSoundB/getSoundB instead of adding aliases, so no second vocabulary survives.

Storage stays the same: the same bytes, the unsigned read, and the 100 default in reset, so saved data keeps loading. Callers have to follow the rename. That covers the canvas, including its local "pattern" and "levelA" variables, the ticker, and the menu and start tests. The tests should still pin down the default slots 10 and 9 and the clamping at the first and last slot.